Three problems show up in the game's main frame class. Disposing it leaks the sprite batch and both frame buffers. After a state change, getScreen() still returns the old state, so transitions capture the wrong one. Adding the same input processor twice registers it twice, so every input event is handled twice.

Dispose currently releases only curState, so batch, currFbo and nextFbo are never freed. I'll dispose all three when batch is non-null. I'm assuming the two FBOs are created together with the batch, so a non-null batch means they exist; that still needs a check. In the state-setting method, the SceneManager gets the new state, but the Game's screen field is never updated. A transition that calls getScreen() therefore sees a stale state. Assigning screen = newState fixes that for both branches.

addProcessor compares the raw InputProcessor by identity against the multiplexer's entries. Those entries are LyInputProcessor wrappers, so the check never matches. One option is to store the raw processors separately. Instead, I'm giving LyInputProcessor equals and hashCode that compare the wrapped processor by identity, and calling contains with a fresh wrapper and equality mode. A test should add the same stage twice and assert there is one processor. It should also check that getScreen() returns the new state after a switch.